The method named sendTimeSync does not sync time. It saves today's day start and then posts the minute-data upload message, and its comment also speaks of a "sync message". Anyone reading the post-upload flow gets the wrong idea of what happens, so the name and comment should say what it really does.

Today sendTimeSync stores DateUtils.getTodayBeginSeconds() via DisplayUtils.saveDayStart and then calls sendMessage(MSG_CLING_NETWORK_MINUTE_DATAS_UPLOAD). Nothing in it touches the device clock. The only call site I'm touching is in the upload-completion path, right after requestDeviceStatus(), so a reader there would think a time sync follows the day-total upload when it is really another minute-data upload request. I'll rename the method to requestMinuteDataUpload, which matches the message it posts and sits next to requestDeviceStatus, and change the comment from "sync message" to "upload message". The behaviour stays the same: the day start is still saved before the message is posted, so the handler still sees today's value.

The method is package-private, so other classes in the package may call it. I'll search for any other callers and update them too. Since behaviour does not change, no new test is needed beyond the build compiling. At most, an existing test could confirm that the day start is saved before MSG_CLING_NETWORK_MINUTE_DATAS_UPLOAD is handled.